The audit search fragment, which is the base for the order search and sales rank screens, still builds against retired pieces. It looks up every view through the `AppIds.Ids` table instead of the normal `R.id` resources. It reads saved filters through `unnamed.JsonHelper`, takes its popup helper from `utils`, and imports the old `BaseActivity`. It also uses setter calls for the title and the vane flag. The fragment should compile against the current resource ids, utility classes and base activity. Behaviour should not change: the same fields, click handling, reset, search bundle and remembered filter state.

AuditFragment finds every widget with getView().findViewById against AppIds.Ids. That covers starttime, endtime, orderno, handin, unitname, stock_text, goodname, department, additions, notes, spinner, bill_status, search and reset. Meanwhile its onClick `when` already switches on R.id values, so the fragment mixes two id sources for the same views. The subclasses OrderSearchFragment, OrderSearchFragment2 and SalesRankFragment already look up these same views through R.id. That suggests R.id is the source of truth and AppIds is a parallel table I want to stop depending on. The other stale dependencies are unnamed.JsonHelper for restoring saved filters, utils.PopWindowsHelper for the date popup, and activity.BaseActivity. These block the move to the current app.util and activity classes.

For the ids, I replace every AppIds.Ids reference with the matching R.id name and drop the AppIds import. The names line up one to one, so the layouts need no change. For the popup and the base activity, I import app.util.DateFilterPopup as PopWindowsHelper and BaseScanActivity as BaseActivity. Aliasing keeps the lazy windowsHelper block intact: newInstance, setClickListener, createDateClickListener, inflateLayout and contentView all stay as written. It also keeps any use of BaseActivity in the file untouched. Renaming every usage would spread the change across the body for no gain. I still need to confirm that DateFilterPopup exposes the same members and that BaseScanActivity covers what the fragment uses from BaseActivity.

The restore path currently calls JsonHelper.getString and JsonHelper.getInt. I switch to JSONObject.getString and getInt directly. This is the one real edge case. JSONObject.getString and getInt throw JSONException on a missing key. JsonHelper probably returned a default instead, so that needs checking. The existing catch block already handles JSONException: it sets both dates to BaseApplication.getCustomDate() and leaves the spinners alone. The save path writes startdate, enddate, billState and auditstat together, so a normally saved entry has all four keys. An empty or malformed string already throws and lands in the catch today.

One subtlety affects an older entry that lacks auditstat or billState. The dates are assigned first and then overwritten in the catch with the custom date. That is acceptable, but it is a difference worth knowing about.

Two calls move to Kotlin property syntax: setTitle becomes title and setShowVane(true) becomes showVane = true. This relies on ToolbarFragment exposing matching getter/setter pairs, which I should verify. The subclasses already use R.id. I give them an `R.id as Ids` import alias and route their lookups through Ids, so the family reads consistently. Other files that still reference AppIds or the old helpers probably need the same treatment, and I should grep for remaining users before removing anything.

A test should cover the following:
- Each clickable field still opens its picker, and the start date is clamped when it falls on or after the end date.
- Reset restores today's dates, "请选择" placeholders, zero ids and first spinner positions.
- Search puts the same keys and values into the bundle, including billState as position minus one and auditStatus as the raw position.
- The saved state round-trips per class name.
- With nothing saved, both dates fall back to the custom date.